Tapping a promoted sticker pack in the emoticon/sticker picker still opens the old sticker details screen. Chat sticker bubbles, store links and the store home now open the newer details screen. The picker should open the newer screen too, so users see one consistent details experience.

In EmoticonStickerPager, the click handler for a PickerItem of kind PROMOTED_PACK builds an Intent aimed at StickerDetailsActivity from the ui.activities package. It then works out a pack id from the item kind and starts it. The related entry points (OpenInBbmActivity, StoreHomeActivity, StickerHolder) are being moved to StickerDetailsActivityNew in com.norvanor.stickers.detail, so this would be the last path still reaching the old screen. The fix is to swap the Intent's target class and the import. The extras built after it stay as they are.

The new activity probably reads the same "pack_id" extra the other callers pass, but I still need to check which keys this handler sets and that the new screen reads them. That matters most for any view-source key, since StoreHomeActivity uses "viewSource" while OpenInBbmActivity uses "view_source". A test should tap a promoted pack and assert that the started Intent targets the new class and carries the pack id.